The settings screen adapter refers to its icons, strings and layouts through bare integer numbers and through R classes that belong to third-party libraries, not the app's own R. Nobody can tell which row or message a number means, and any change to the app's resources can silently renumber them. Rows then lose their click handlers and dialogs show the wrong text. I want every resource reference in the adapter to go through the app's own named resources so the code is readable and survives resource edits. A vaguely named flag in the promo-row handler should also say what it controls.

Right now the settings adapter picks the behaviour for each row by comparing item.icon against literal integers such as 2131231085 or 2131230824. It loads dialog text with activity.getString on similar literals, and passes 2131558636 as the spinner item layout. On top of that, R is imported from com.appodeal.ads. The app name used in the download and recent-files paths comes from io.presage.R.string.app_name. None of these choices is explained, and none ties the code to the resources the app actually ships.

The underlying problem is that resource IDs are assigned at build time. A literal only matches while the resource table stays exactly as it was. If a drawable is added or removed, the numbers shift. The if-chain then quietly stops matching: the home row, the feedback row and the cache-size spinner simply get no handler. A third-party R class has the same problem, plus it depends on that library's resources rather than ours. So I'll import com.calbeno.R and replace every literal with its named constant: R.drawable.settings_separator, R.drawable.ic_companion_app, ic_home, ic_blocked_genres, ic_store_page and so on for icons. For text it's R.string.exit_question, yes, cancel, warn_lock_source, ask_change_folder, the not_enough_space pair, change_folder_files, please_wait and the cache_size_* entries. For the spinners it's R.layout.settings_spinner_item.

I'm keeping the existing if-chain rather than converting it to a switch on item.icon. A switch needs compile-time constants, and whether R fields are final depends on how the module is built. Equality comparisons work either way. The chain also relies on some rows matching more than one block: the subtitles and daily-notification icons get their toggle setup and then the shared row-tap handler at the end. A switch would make that overlap awkward. The separator check on icon == 0 stays as it is.

Alongside this I'm renaming the local success in the companion-app handler to launchApp. The existing comment already says the flag stays true unless a web link was opened, and only then is the app launched or its store page shown. "success" reads as if something succeeded. It really decides whether to fall through to launching, so the new name matches what it does.

What else has to change: the existing references to R.id.toggleButton and R.id.radio_group now resolve against com.calbeno.R, so those IDs must exist in the app's layouts. The code that builds the settings item list still needs a look. If it assigns icons with the same raw numbers, it has to switch to R.drawable constants too, or no row will match. Each named string must also carry the text the old number pointed at. In particular, yes/cancel must not get swapped. The other menu adapters are getting the same import fix in the same pass, so the whole menu layer stops depending on the library's R.

A test should build the settings list and check that each icon row gets its intended behaviour. The home row should call openHome, the feedback row should get a handler only when feedbackDisabled is false, and the theme and cache spinners should use settings_spinner_item with the five cache-size labels in their current order. It should also confirm that the download and recent directories are still built with the app name string. Finally, in the companion-app handler, opening a non-empty weblink should suppress the launch or store fallback.